The directory flow for a person, `observeDirectory`, reads the DirectoryEo cursor by hand. It looks up columns by name and builds each `DirectoryEntry` inline. That duplicates the Room row mapping that already exists elsewhere in the DAO layer, and it will drift if the table changes. The flow should still emit the person's `DirectoryEntry` list and re-emit on DirectoryEo changes. The rows should come through the shared DAO-generated row reader and not a private cursor loop.

Right now `observeDirectory` builds a Room flow on the DirectoryEo table. Its Callable runs the bound query through `CoroutineUtils.query` and walks the cursor with a local `text()` helper that calls `getColumnIndexOrThrow`. It copies eight string columns into each `DirectoryEntry`. That is a second copy of row decoding that the DAO's own callable already does. I want the flow's callable to be the shared `CertificateViewModel` callable, created with this DAO, the index 27 and the acquired query. The name is unclear for what it does, but it probably yields DirectoryEo entities for that slot. Then I map those entities to `DirectoryEntry` with the Flow `map` operator. Mapping in the flow is cleaner than wrapping the entity callable in yet another Callable. It keeps table observation in `createFlow` and moves the domain conversion to a separate step.

`createFlow` returns a loosely typed flow here, so I need an unchecked cast to `Flow<List<DirectoryEo>>`. If index 27 does not produce a list of DirectoryEo, that cast fails only when the flow is collected, so I should check it against the dispatcher. The field order must match the old column order, from personId through icon. Null values have to pass through unchanged. The `CoroutineUtils` and `Callable` imports go away. A test should insert rows for two persons and check that only the requested person's entries come out, all fields intact, an empty list when none exist, and a fresh emission after another replace.